The file observer service leaks its watchers. Each time it sets up watching, a new directory observer starts while the old one keeps running, and nothing stops the observers when the service is destroyed. Files are also copied the moment they are created, often while still empty, so backups lose their contents. Each file should be watched once, watching should end with the service, and copies should hold the finished file.

Right now the service assigns a fresh DirectoryFileObserver to directoryFileObserver and calls startWatching without checking for an earlier one. When that setup runs again, the previous observer is orphaned but still receives events, so every event gets handled more than once. The service also has no onDestroy, which means both directoryFileObserver and observPictures keep watching after the service is gone. In the event handler, the copy branch only runs on FileObserver.CREATE. That fires before the writer has put any data into the file, so the copy is often empty or cut short.

My plan is to stop any existing observer before replacing it, and to add an onDestroy that null-checks and stops both observers before calling super. I will also let the copy branch run on CLOSE_WRITE. The CREATE copy stays, and CLOSE_WRITE copies the file again once it is complete. It probably overwrites the earlier copy, but I still need to check whether the copy step handles an existing target, or whether a second copy adds a duplicate record. A test should confirm that a file written after creation ends up copied with its full contents, and that destroying the service stops the observers.